Paying a sale on term ("A Prazo") goes wrong in several ways. If the amount to pay is blank when the on-term wallet is chosen, the screen fails instead of showing a warning. If the only payment is deleted, the paid total and the list still show the old payment. A later payment then picks up the deleted payment's instalments instead of its own. If the instalment screen is saved without generating anything, no instalment is stored for the payment. Each payment should get its own correct instalments, and the screen should reflect what is actually stored.

In APagamentos, choosing a wallet whose sigla is PRZ clears pub.txtparcelas and then calls Double.parseDouble on the amount field before it opens AParcelar. A blank field throws there, and nothing catches it. I'll wrap the parse and report it through pub.Aviso with a "Parcelar: " prefix, then return without opening the instalment screen. The message for an empty string is "empty String", so the test can assert "Parcelar: empty String". Checking for a blank field up front would miss other unparseable input, so catching the exception covers more cases.

The stale instalments come from pub.txtparcelas being global and never cleared after use. Once Gravar calls pgt.incluir with the instalments, the JSON stays in pub. The same happens when an existing payment's row is updated with them. A later payment then reuses it. I'll clear it in both places, because those instalments now belong to a stored payment. LerLancados also has an early return when pub.lpgtos is empty. That path resets the amount to the order value but leaves ttotalpago and the list adapter as they were, so deleting the only payment leaves old data on screen. That branch should blank the total and drop the adapter.

AParcelar always sets pub.txtparcelas to "[" + jpag + "]". When nothing was generated, that is "[]", which APagamentos probably treats as real, empty instalments. If jpag is empty I'll leave txtparcelas as "". APagamentos can then build its single default instalment, which looks like it falls due 30 days out for the full amount. I still need to check how Gravar builds that default so I'm sure it kicks in on an empty string.

The new test in PagamentoTest walks the whole flow. First a blank amount produces the warning. Then 60 is split into two instalments and saved, and tPgtPago shows "60.00". Deleting that payment leaves tPgtPago empty and the list with zero rows. Saving 50 must store one instalment of 50 dated today plus 30 days, not the deleted payment's two. Finally, opening AParcelar and saving it without generating must store the single 100.00 instalment. A small prazo helper selects the first wallet from ASelCarteira, so the test doesn't repeat those steps each time.